The room registration form builds one row per field, but the code that puts each row on screen is harder to follow than it needs to be. It counts the views before and after each field to guess whether one was made. I want each field's row placed plainly, with the form looking and behaving exactly as it does now.

At present, for each entry in `fields`, the loop records `fieldViews.size` as `viewCountBefore`. It then inflates the row for that input type and, at the end, adds `fieldViews.last()` to `fieldGroup` only if the list grew. That guard only matters when some iteration adds no view. I expect every input-type branch appends exactly one view to `fieldViews`, so element `index` is the row for field `index`. I still need to check each branch, including the one ending with the `ActionClickListener(2, ...)` setup, before relying on that.

If it holds, I drop `viewCountBefore` and call `fieldGroup.addView(fieldViews[index])` directly. This reads as a one-to-one mapping, so I prefer it to keeping the size check. The edge case is a field whose `inputType` matches no branch, or a `fieldViews` that already held views before the loop. Either would now throw or pick the wrong row instead of skipping quietly. A test should build a form with every supported field type and check that `fieldGroup` shows the rows in field order, one per field.